The shared entity lists in EntityGroup have meaningless letter names (entityListA through entityListE), so code like Creature.isInCombat that scans them is hard to follow. The lists should have names that say what each one holds, so readers can tell which effects a check covers.

Creature.isInCombat first walks EntityGroup.entityListB looking for an Effect whose vecObjs reference this creature. If nothing matches, it walks entityListA. Going by how WorldScreen fills them, effects with kind 0 go into A and are drawn early, before portals. Other effects go into B and are drawn later, after map scenery layer 0. List C holds speech bubbles, D holds skill-cast effects, and E holds map scenery. So I am renaming A to backEffects, B to frontEffects, C to speechBubbles, D to skillCastEffects and E to mapScenery. The add helpers get matching names as well. I am leaving entityListF and entityListG alone because their roles are still unclear.

This is a rename only. isInCombat keeps the same order (front first, then back only when nothing is found), the same null and vecObjs checks, and the same loop bounds. Every reference to the old names must change together: Player's death cleanup and marker handling, WorldScreen rendering and adders, and EntityGroup's update and remove passes. If any caller is missed, the build fails, which shows nothing was left behind. A test should confirm that isInCombat still finds a creature through an effect in either list.